The watchlist tab's index strip, the collapsed bar at the bottom that shows the Hang Seng Index, has no end-to-end test coverage. Nothing checks that tapping it opens the index sheet with a chart and a quote close to the market server's price. Nothing checks that switching to the HSCEI tab updates the quote. Nothing checks that closing the sheet brings back a strip that keeps updating from live index pushes. A test should drive this flow through the demo login, take screenshots at each stage, and catch regressions in the index panel's wiring.

The watchlist test class already drives the app through the AppDriver. It logs in as the demo user, opens tabs, waits on frames with awaitFrames until a condition holds, reads visible text with AppDriver.texts, and saves screenshots with driver.shot. Its existing tests cover the stock list and the notices. The bottom index strip (bottomCollapsedIndexView) and its expanded panel (rlExpandedIndexPanel) are not exercised at all. If the click handler, the chart attachment or the index subscription breaks, nothing fails.

I'll add one test that walks the whole flow. It waits for "Hang Seng Index" to appear in the strip, clicks the strip, and then waits for the sheet to be shown with a flIndexChart container. Next it waits for that container to have a child view and for tvPrice to hold more than two characters, because the quote arrives asynchronously. The name must read "Hang Seng Index". The price must match driver.servers.market.get("HSI.HK").price() within 200. I use a tolerance, not exact equality, because pushes can move the price between my read and the server's. For the same reason, after clicking rbtn2 I don't assert once. I wait until the displayed price is within 100 of CEI.HK.

To parse the prices I'll write a small helper. It strips the thousands commas and parses the text only if it looks numeric; otherwise it returns NaN. A placeholder such as "--" then simply fails the wait condition instead of throwing mid-poll.

The last part checks the claim that opening the sheet subscribes the market's indexes, so 401 pushes should reach the strip. I click ivShrinkIndex and wait until the strip is shown and the sheet is not. The strip's tvPrice is a ViewSwitcher, so I read getCurrentView's text, not a plain TextView. That is also why I need the ViewSwitcher import. I capture that text, then wait for it to change. I re-resolve the switcher's current view inside the condition, because the switcher flips between children on each update and a captured child reference would go stale. The test should pin down the HSI name, both quotes within tolerance, and a strip price that actually moves. No production code needs to change for this.